The photo-picking code in the comment screen and the settings screen matches activity results against the bare numbers 4097 and 4098. These should refer to one shared, named definition so the launching and receiving sides cannot drift apart and the code is easier to read.

Right now onActivityResult in SendCommentActivity checks requestCode against the literal 4097 for the gallery-style result, which also needs a non-null data.getData(). It checks against 4098 for the camera-style result, which reads photoFile and compresses it only when FileUtil.getFileSize is over 1024L. SettingActivity repeats the same literals. If whoever calls startActivityForResult uses a different number, the result is dropped without any error. So I am replacing the literals with AppConfig.REQUEST_CODE_FIRST and AppConfig.REQUEST_CODE_SECOND in both activities.

The constants have to keep the values 4097 and 4098, or results sent with the old codes stop matching. The places that launch the picker and the camera probably still pass raw numbers, and they need a look so they use the same constants. The branch logic, the toast text and the size threshold stay as they are. A test should send each request code with RESULT_OK and check that the right branch runs in both activities.